The payment-by-donation screen moves member, donation and fund identifiers between its two fragments through the host activity. The accessors are named after unrelated things (order, amount, channel, selected tab), so values land in misleadingly named slots. Values and behaviour should stay the same, with names that say what is passed.

Today PaymentRecipientFragment reads the "tag" extra and stores it via setSelectedTab. For request type 0 it puts memberId into setDonationId and donationId into setOrderId. For type 1 it puts fundId into setAmount and fundDecisionId into setChannel. DonationSourceFragment then reads them back with the same mismatched getters. The values arrive correctly because both sides agree on the mismatch, but anyone reading either fragment is misled. A change to one side alone would silently shift every value one slot over.

I am renaming the fields and accessors in PaymentByDonationActivity to memberId, donationId, fundId, fundDecisionId and requestType, and updating both fragments together so that each value goes into its own slot. A separate holder object is possible, but plain renames keep the change small. I still need to search for other callers of the old accessors. A test should launch with tag 0 and tag 1 extras and check that DonationSourceFragment ends up with the same memberId/donationId or fundId/fundDecisionId that were passed in.